The shared base for the media data managers has drifted from its subclasses and helpers. It reads ignore paths from its own fields, while the video manager now exposes its ignore-path holders through accessor methods. The video manager extends the base without its type arguments. The base also calls playlist-sorting and repository methods under names that the audio manager and the repository no longer use. The data layer should build again, and each manager's ignore-path, file-removal and playlist-ordering behaviour should keep working through the names its subclass and helpers actually provide.

Right now `BaseDataManager<T, M>` serves `ignorePaths` from `ignorePathSource.observePaths()` and `ignorePathsLive` from `ignorePathRepository.observePaths()`. `removeFiles` and `updateIgnorePaths` go through `ignorePathRepository`. Subclasses already supply their holders through `getFolderSummary()` and `getFolderEntries()`, and `VideoDataManager` returns `MediaLibraryHolder.videoFile` from `getFolderEntries()`. So the base keeps a second route to the same data. I'll route everything through the accessors instead: `getFolderSummary()` backs `ignorePaths`, and `getFolderEntries()` backs `ignorePathsLive`, insertion and deletion. `IgnorePathConfig` now has `insertPaths`, `deletePaths` and `observePaths`, delegating to its existing add, remove and live-data methods, so the base can call those names directly.

The playlist paths need the same alignment. `AudioDataManager` overrides the playlist sort hook as `addFilesToPlaylist(playlist, list)`. Its body still switches on `playlist.sortType`, so it reorders rather than adds. The name is unclear, but it is the name subclasses override, so both sort sites in the base (after adding and after removing files) must call it instead of `sortPlaylistVideos`. On the repository, `removeFilesFromPlaylist(playlistId, *ids)` becomes `removeFiles(playlistId, *ids)`. Its arguments and its place in the flow stay the same: the removal happens first, then the playlist is re-read, then the list is re-sorted and set.

`updateIgnorePaths` loses `override`, probably because `FileRepository` no longer declares it. I need to confirm nothing calls it through that interface. `VideoDataManager` has to declare `BaseDataManager<VideoInfo, IVideoData>()`. Its `getVideoFileEntries()` becomes the `getFolderEntries()` override, and its `liveData` observer moves with it. `AudioDataManager` still extends the bare `BaseDataManager()`. Whether that needs type arguments too still needs a look, along with any other subclass implementing the old sort name.

One edge case: the two getters now call the accessors on every read. If `getLiveData()` built a fresh LiveData each time, observers attached at different moments would diverge. That deserves a check. Otherwise, tests should pin down a few things. `updateIgnorePaths` and `removeFiles` should change the set returned by the entries holder's `getPaths()`. `ignorePathsLive` should emit after such a change. After `removeFilesFromPlaylist`, the posted list should lack the removed ids and follow the playlist's `sortType` and `isDesc`.